Header handling in the mail header collection still leans on its own older helpers for normalizing header names, deciding which headers may appear only once, parsing header values and turning stored values back into text. The rest of the library resolves well-known header names through the shared name index table, so the two sides can drift apart: a name could be canonicalized or treated as single-instance in one place and not the other. I want the header collection to follow the same shared rules as the rest of the code, with no change in what users see when they add, set, read or combine headers.

Today the header collection routes everything through two helpers. KnownHeaders supplies normalizeName and isSingleInstance, used when adding or inserting, when setting a value, and when merging a parsed blob whose name is already in orderedKeys. HeaderValueConverter supplies parse(name, value) for string input, parse(blob, defaultEncoding) for parsed blobs, and asString for turning stored objects back into text in the single-value getter and the array getter. Elsewhere, callers already look names up with NameIndexTable.getNameById, for example the loader that reads the id header, and NamedBlob and the Exchange client that adds headers by index 39 and 40 are moving to the same call. So the name knowledge lives in two places.

The cause is that split. If KnownHeaders and NameIndexTable ever disagree on a canonical spelling or on single-instance status, a header could be replaced in one path and appended in another, or stored under a key that other code cannot find. I am pointing the collection at NameIndexTable for normalizeName and isSingleInstance, and at HeaderValueFactory for parsing and stringifying, via parseHeader, parseHeaderValue and toHeaderString, so there is one source of truth. I could leave the old helpers in place as thin forwarders, but that keeps two names for one rule and invites new callers to pick the wrong one; calling the shared helpers directly is cleaner.

The surrounding logic has to stay exactly as it is. In addOrInsert a null parse result falls back to the raw string; in the setter a null result removes the key; a null result from blob parsing is stored as StringHelper.EMPTY. An empty or null name skips parsing entirely and keeps the raw value. Single-instance names go through setValue even on add, while others are inserted or appended. When a blob repeats a non-single-instance name, the first entry is tried as a MailAddressCollection to combine addresses. The multi-value getter joins entries with a comma and no space. I am only swapping the helpers, so each of these branches keeps its shape; whether the new parser returns null in the same cases as the old one still needs a look.

Other files move at the same time: the NamedBlob validity check and the Exchange client header additions switch to the shared table, and the MAPI loader reads the id header with getFirstValue. Any remaining callers of KnownHeaders or HeaderValueConverter probably need the same treatment before those helpers can be dropped, which I still need to search for.

Tests should pin down that a header added with unusual casing is stored under its canonical name, that adding a single-instance header twice leaves one value while a multi-instance header keeps both, joined with a comma in the getter and separate in the array getter, that address headers from repeated blobs combine, that an unparseable value keeps its raw text on add and removes the key on set, and that a name fetched by index 8 matches what the collection stores.